The crypto deposit/withdraw history fragment no longer builds against the shared trading-history base class, whose members now go by different names and forms. The sibling history screens (distribution, transfer, fiat) are being brought in line as well. The screen should compile again and behave as before. The spinner should stop on every response, the first page should replace the old list, server errors should still show a dialog, and a request that cannot be built should load nothing and leave the spinner off.

Today the fragment reads the swipe layout through a `swipeRefreshLayout` property and checks `mCurrentPage == 1` to decide whether to clear `filteredBills` and `allBills`. It notifies through `adapter` and passes `mActivity` both to the error dialog and to the finishing/destroyed guard in `observeViewModel`. It builds the crypto request from `mOperationType`, `mPageNumber`, `mPageSize` and `mCoinType`. The base class no longer offers those names. It offers the swipe layout and default page size as getter functions, plus `pageIndex`, `gPage`, `mAdapter`, `operationType` and `coinType`. The Fragment's own `activity` replaces `mActivity`, so the fragment fails to compile.

I want a pure rename here, with no change in behaviour. I'll map each old reference onto the base class's member rather than adding local aliases or restoring the old names in the base. Aliases would leave two names for the same state across every history fragment. `requireActivity()` as the lifecycle owner stays as it is, and so does the null-request check in `requestData`. One thing needs a closer look. The first-page check uses `pageIndex` while the request passes `gPage` as the page number, and the fiat fragment does the opposite pairing. I need to confirm in the base class how these two counters relate and whether the first-page clear still fires when it should. I will check that before settling the mapping, not assume it is fine.

The sibling fragments get the same mapping. The transfer fragment must also turn `isSearchEnabled` from a property into an overriding function. The fiat fragment needs a cast of `recordList` to a list of `HistoryItemProvider`, plus its import. A test should pin down four things: a successful first-page response clears and refills both lists; a later page appends; a non-success status only turns the spinner off; and a null request never turns the spinner on.